The adapter behind the ranking lists is named GameAdapter3. That numbered name says nothing about what it shows, so readers have to open the class to tell it from the other game adapters. Give it a name that says it renders rank rows, and update every place that builds it.

RankBottomAdapter builds a GameAdapter3 over R.layout.rank_item and the page's games. It then passes that adapter into the load-more listener and into RankRefreshListener, so both of those signatures are typed against the numbered class. GameRankBottomAdapter does the same thing with the same layout. The class is only used for rank rows, so the name RankGameAdapter fits. I prefer a rename to adding a type alias or a wrapper, because either of those would keep the confusing name around.

This is a pure rename. The constructor arguments, the convert logic and the listener behaviour stay the same. Every reference has to change together: the local variable, both parameter types, and the import and the constructor call in GameRankBottomAdapter. I also need to look for any other code still using GameAdapter3. DealAdapter2 gets the same kind of rename, to MyDealAdapter, for the same reason. A clean build is the main check. A quick manual look at the rank lists should confirm that refresh and load-more still work.